Downloading a route wipes every route point, including points on days that belong to other apps sharing the same tables. After a download, another app's days are left empty. Only this app's replaced days should lose their points. Separately, recycled rows in the download list can show a stale title, description or day count when a route lacks one.

When a route is opened from the download list, the adapter deletes the route days and then calls `mrp.delete()` on `RoutePointsTable`, which empties the whole points table. Other apps that share the tables keep their day rows but lose every point on them. The day rows already go before this point, so the points that should go are exactly those whose `map_id` no longer matches an id in `myRoutes`. I'll delete with `map_id NOT IN (SELECT id FROM ...)` using `myRoutes.getTableName()`, rather than trying to filter points by app, because points carry no app of their own. I'll apply this only when `myRoutes.getVersion() > 1` and keep the full wipe otherwise, since older tables probably don't separate days by app. One side effect is that points that were already orphaned also get removed, which seems fine. In `getView`, I'll clear the title, description and count views when a value is null so recycled rows don't keep old text.

A test should add another app's day with a point, download a route, and check that the point survives next to the downloaded ones. The favourites picker then meets a point whose day isn't this app's, so that adapter has to show "no route" instead of assuming the day row exists.